The naming in the pointer control code is misleading and makes it harder to maintain. The recursive search for the ESX5WebView child calls its log-indent string "blank" and its result "x". The pointer-position update method calls absolute pointer coordinates "offsets". The component's constant for the "setEventListener" function is named as if it were a getter. I want these names to say what the values really are. Behaviour must not change, and the function name that callers send stays exactly "setEventListener".

Right now findX5WebView takes a string called blank and prints it before each visited class name. Each level of recursion appends one space to it, so it is really an indentation prefix, and I'll name it indent. The recursive result held in "x" becomes webView, because that is what the search returns when it finds the ESX5WebView. The comment above it mentions blank, so it needs rewording too. The search order stays the same: a depth-first walk that returns the first IEsComponentView whose simple class name is "ESX5WebView".

updatePointerPosition takes xOffset and yOffset, but these are not offsets. The method computes the delta itself by subtracting mPointerDeltaPosition and then stores them as the new previous position. So they are absolute coordinates, and I'll rename them x and y. Renaming a parameter to x shadows nothing that matters here, because the fields are reached through mPointerDeltaPosition.x. The check that treats a previous coordinate of 0 as "no previous position" stays exactly as it is, and so does the dx/dy handling.

In the component class, FUNC_GET_EVENT_LISTENER holds "setEventListener" and dispatches to pointerControlView.setEventListener(). I'll rename it FUNC_SET_EVENT_LISTENER and keep the string value, so the script-side contract is untouched. I need to update the case label in the switch. I should also search the project for any other reference to the old constant name, since a stray use would break the build. Nothing here needs new tests. The existing behaviour worth pinning is that invoking "setEventListener" still reaches setEventListener(), and that the first move event after a zero position produces no delta.